Test classes reach into each other for shared helpers. LoginTest and EarningTest call OrderTest.endSession, and EarningTest calls TeamTest.refreshListener. These helpers should live where every test can use them, so that one test class does not depend on another just to share a utility.

OrderTest holds a static endSession that looks up the current user's session by its token through the parse helper and deletes it on the server. TeamTest holds a static refreshListener that reads SwipeRefreshLayout's private mListener field by reflection. Neither helper has anything to do with the class that holds it. Because of that, LoginTest imports OrderTest, and EarningTest imports both OrderTest and TeamTest, which ties unrelated test classes together. I'm moving both helpers unchanged into AppTestCase, which every test class already extends. I'm not putting them in a separate utility class, because endSession relies on its parse helper and the subclasses then call them without qualification.

In OrderTest this means deleting endSession and its now-unused URLEncoder import. AppTestCase gains the URLEncoder and SwipeRefreshLayout imports. TeamTest loses the method and its Field import. Callers drop the class prefix and the stale imports. Behaviour doesn't change, so the existing tests that end a session or trigger a refresh should keep passing as they are.